A new test for the manager activity needs to read the visible text on a screen, but the helper that collects it is private to the main activity's test class. The screen-text helper should be shared by both test classes instead of being copied into each.

Right now the main activity's test class holds a package-private static `texts(View)` and its recursive `collect` partner. They walk the view tree, skip any view that isn't `View.VISIBLE` (and so everything under it), add each `TextView`'s text, and descend into `ViewGroup` children. The new manager activity test sits in a different package and needs the same thing. I could copy the helper, but two copies would drift apart. `Launchers` is already the shared test-support class both tests use, so I'm moving the helper there as a public static method, along with its imports for `ArrayList`, `View` and `TextView`.

The behaviour stays the same. An invisible parent still hides its children, and a `TextView` that is also a group still gets its text added before its children. The main activity test then drops its copy and statically imports `Launchers.texts`. It probably still needs a look for imports that are now unused. The new test, which asserts that the pager contains "Default Home App: Test Home", exercises the shared helper directly.